When the cloud game activity is destroyed and its webView is null, the base class onDestroy is never called. The retry task and queue timer are also left running. Every teardown path should stop pending retries and the queue timer and always reach the superclass onDestroy.

Right now onDestroy does all its cleanup inside the webView != null branch. That branch removes netRetryTask from retryHandler, cancels queueTimer inside the try, and calls super.onDestroy() from both the try and the catch. If webView is null, none of that runs, so super.onDestroy() is skipped and the retry task and timer can outlive the activity. Also, retryHandler.remove is called without a null check. The timer cancel sits inside the try, so it depends on being in the webView branch.

I'll move the retry removal and the timer cancel to the top of the method. Each gets its own null guard, because neither depends on webView. Only the webView teardown stays in the branch, with the try/catch now wrapping just webView.destroy(). super.onDestroy() gets a single unconditional call at the end, after webView teardown, which keeps the order the try/catch path has today. A test should destroy the activity with a null webView. It should check that super.onDestroy runs and that no queue timer or retry callback fires afterwards. It should also check that a throwing webView.destroy() still reaches super exactly once.